When the deep-link activity starts, it still calls the old deferred deep-link lookup, even though it already resolves links itself: first from the splash screen, then from Firebase. That extra call only duplicates that handling and keeps an unneeded dependency. Opening a link should go through one resolution path only.

Right now DeepActivity starts Facebook and logs "OPEN APP", subscribes to the "news" topic, and then calls Tools.getDeepLinkDeferred(this) before its own resolution. That resolution uses a link passed on from the splash screen when there is one and skips the Firebase lookup in that case. The Tools call runs every time, whichever source wins, so the deferred link can be looked up twice. Probably some other handler also acts on it, which can race the main path. I'm dropping the call and the com.LanroDor.tools.Tools import rather than guarding the call with a check for the splash link, because the try block after it already handles both sources. While I'm here I'm folding the logger local into a single chained call; the behaviour stays the same.

I still need to check whether getDeepLinkDeferred has other callers before deciding to delete it. A test should confirm a splash-provided link opens its target once with no Firebase lookup. A second test should confirm that with no splash link, the Firebase result is used.